A UDP acceptor gives out a receive-only transport over its bound socket. Closing that transport, or shutting it down, also closes the socket, so the endpoint stops working after the first transport is done with it. No second transport can ever be accepted, because the acceptor still counts the first one as handed out. The endpoint should outlive the transport. After a receive-only transport is closed, the acceptor should be able to hand out a new one on the same socket, and datagrams sent afterwards should arrive on it. Shutting a transport down should only make its own receives fail.

Right now close() runs the close callback and then calls socket_.close(), and shutdown() also just closes the socket. A blocked receive is woken by that close. That is fine for the connector side, where the transport owns its socket. On the acceptor side the socket belongs to the acceptor and serves every sender, so closing it breaks the endpoint. The acceptor is also never told that the transport is gone, so a later accept either returns null or waits for good.

The fix is to give the transport a reference to its acceptor when it is built in receive-only mode. It also needs a volatile closed_ flag. shutdown() sets closed_ and closes the socket only when there is no acceptor. close() calls shutdown() and then, for an acceptor transport, calls acceptor_._OB_release(this). That method clears the handed-out transport and notifies waiters, so a blocking accept can go on. Because the socket is no longer closed, nothing wakes a thread stuck in socket_.receive. I could interrupt it some other way, but polling is simpler.

The receive loop will cap each SO_TIMEOUT at 100 ms and check closed_ before each wait. If closed_ is set, it throws a SocketException, which goes through the existing IOException handling. When the timeout is negative, it waits 100 ms at a time forever. When the timeout is finite, it waits at most the lesser of 100 ms and the time left, and at least 1 ms. A SocketTimeoutException ends the call only if the caller's timeout is finite and the time left was 100 ms or less; otherwise it loops again. One edge case is that a shutdown is noticed only after up to 100 ms. Another is that a deadline that has already passed still gets a 1 ms wait. The test should receive on the first transport, check that accept(false) returns null while that transport is open, close it, accept again, and then receive a new datagram on the second transport.